The view models build their loading, success and error states through the companion holder of `Resource`. That holder is now exposed to Java under the name `Factory`, so `HomeViewModel` and the other view models fail to compile while they still refer to `Resource.Companion`. Every call site needs to reach `Resource.Factory` instead. This covers the state builders and the holder passed to `ErrorHandler.handleResponseError`. Observers must still see exactly the same loading, success and error sequence for each request.

`HomeViewModel` runs five request flows, one each for the detail, review, order, user and user-state live data. Each flow follows the same shape. A `doOnSubscribe` consumer publishes `Resource.Companion.loading(null)`. The success consumer publishes `Resource.Companion.success(...)`. The error consumer hands the throwable, the live data and `Resource.Companion` to `ErrorHandler.handleResponseError` with the tag "Error". The detail flow is the only one that inspects the result. It compares `result.getStatus()` to "success" with `Objects.equals`, and when they differ it publishes `Resource.Companion.error(new ApiMessageException(result.getMessage(), 0))`. The other four publish success for any emitted value.

The need comes entirely from `Resource`. Its companion holder is now named `Factory`, probably because the class declares a named companion object. Java reaches that holder by its name, so `Resource.Companion` no longer resolves. This is a compile break, not a change in runtime behaviour. My job is to point every reference at the new name without touching the flow logic.

One alternative would be to mark the builders static on `Resource` and call `Resource.loading(...)` directly from Java. That does not cover every use. The error path passes the holder object itself as an argument to `handleResponseError`, so an instance of the companion is still required there. Referring to `Resource.Factory` everywhere keeps both kinds of use consistent and leaves `ErrorHandler`'s signature alone. I still need to check that `handleResponseError` declares its third parameter with a type that accepts `Resource.Factory`. If it names the old holder type explicitly, it has to follow the rename too.

The edge behaviour has to survive untouched. In the detail flow a null status still goes down the error branch, because `Objects.equals` returns false rather than throwing. That branch still wraps the message in `ApiMessageException` with code 0. The user-state flow still publishes success for every status and leaves the observer to show the message for anything other than "success". The null checks around each chain stay as they are. If any step yields null, nothing is subscribed and no loading state is published.

The same rename has to reach every other caller, or the build stays broken. `VersionViewModel`, `OrderDetailViewModel`, `MessagesViewModel` and `RestaurantViewModel` all use the same pattern. That includes the lambda-style chains and the repeating chat request in `MessagesViewModel`. Further view models likely do as well. A project-wide search for `Resource.Companion` is the reliable way to find them all. The two view models that silently drop a non-success status keep doing so. That behaviour is outside the scope of this rename.

For tests, the main thing to pin down is that the project compiles with no remaining `Resource.Companion` reference. Beyond that, each flow in `HomeViewModel` should still emit loading and then success for a good response. A throwable should still end up in the live data through `ErrorHandler`. For the detail flow, a test should feed a result with status "success", one with another status and one with a null status. The last two must produce an error resource carrying an `ApiMessageException` built from the result's message.